When a voice comment's upload fails, the comments screen gets stuck behind the progress dialog. Nothing tells the user what happened and they cannot get back to the comments. On failure the dialog should close and a short "Upload failed" message should appear. The comment must still not be posted. The existing test expects the stuck dialog and needs to reflect the new behaviour.

In CommentsFragment, the uploadWrapper observer ignores UploadWrapper.Error with an empty branch, so the progress dialog shown for the upload is never dismissed. The share-link failure callback only logs to Timber and also leaves its dialog up. The current voiceCommentUploadFailure test locks in the broken state by asserting that the current destination is progressDialogFragment. I'll have the Error branch call hideProgressDialog() and showToast("Upload failed"), and call hideProgressDialog() in the share failure callback too. A toast is enough here; a retry flow would be more work than this fix needs.

Hiding the dialog triggers a navigation. That runs the destination-changed listener the fragment adds in onViewCreated. That listener is never removed, so it probably outlives the view and would touch a stale binding. I'll keep a reference to it and remove it in onDestroyView.

The test should wait until the current destination is back to commentsFragment. It should then check that ShadowToast.getTextOfLatestToast() equals "Upload failed", and keep the check that the store holds no comment for the post.